The second step of business-merchant onboarding, the terminal and product screen, no longer lines up with its contract, its presenter or its permissions base activity. Their callback and hook names have been unified across the report screens, and this activity still overrides and calls the old names, so it does not build. Bring it in line so that it builds again and behaves as before. Dialogs, dictionary lookups, scanning, validation, error toasts and event-bus registration should all keep working the same way as on the sibling onboarding screens.

Right now the activity implements view callbacks such as showProductTypeDialog, showProfitTypeDialog, showPolicyCfgDialog, onSearchDicLoaded, fillTerminalInfo, submit and goToNextStep. It exposes getters like getProductType, getTerminalNum, getDicType, getDoubleImmunity, getProfitRateCode and getPolicyFlag. It calls presenter methods like loadInitialData, queryProductType, queryProfitType, searchDic and checkProductFee. It also routes four separate error callbacks, onShowHint, onShowMessage, onShowError and onShowTip, each to showToast. The contract and presenter now use different names for all of these, so every one of those overrides fails to match and every presenter call is unresolved.

The cause is a naming change on the other side, not a logic fault here. The sibling screens, ProductBusinessActivity and ProductActivity, are moving to a common set of hooks: initViews, initListeners, useEventBus, onDictItemSelected and onEventReceived. This screen has to follow. I'll rename each override to its new counterpart. The product, merchant-fee, policy and dictionary results become showBrandChannelProduct, showMerFeeCfg, showPolicyCfg and showSearchDic. fillTerminalInfo becomes resetView, submit becomes onConfirmed, and goToNextStep becomes onValidated. The getters become getTerminalType, getProductSerialNo, getBusinessType, getDoubleFreeFlag, getExtraOne and getExtraTwo. The four error hooks become showPolicyError, showBrandChannelError, showMerFeeError and showSearchDicError. Each still only shows the toast, but the name now says which request failed. The dialog listener callbacks become onDictItemSelected and onSettlementModeSelected. setListeners becomes initListeners, and the scan permission request goes through requestPermissionsWithRationale.

I could instead leave the old methods in place as thin forwarders, or add aliases in the contract. That would keep two vocabularies alive, and the sibling activities are clearly dropping the old names outright. Mapping straight across keeps every method body unchanged apart from the renamed calls. That matters because none of the bodies is meant to change. The settlement-mode reset of the rate, the order of checks in onValidated, and the choice to read product, profit and settlement text from the views in onConfirmed all stay as they are.

The final override needs care. It is currently isActionBarEnabled returning true, and the matching base hook is now useEventBus, also returning true. Both siblings override useEventBus with true, so this screen probably needs that same registration to keep receiving events. I should confirm in the base class that nothing else used the action-bar flag. The doc comment on showSearchDic mentions searchDic, so it has to name query instead. The when inside showSearchDic now switches on getBusinessType. That getter still returns dicType, so "Y_N_HK" and "settle_way" dispatch exactly as before. The initial load calls presenter?.onReset(), and I should check that this is the presenter's entry point that ends up invoking resetView.

Beyond this file, the contract interface and presenter for this screen have to carry the new names. The presenter probably now reads getBusinessType, getExtraOne, getExtraTwo and getDoubleFreeFlag where it used the old getters. I also need to look at how the base PermissionsActivity delivers the scan result after requestPermissionsWithRationale, so that the scan request code path still fires.

A test should pin the wiring, not the names. Clicking the product-type, profit-type, settlement, double-free, fee, sweep, confirm and policy views should reach the intended presenter methods. The profit-type query should receive the current productType, including an empty string. showSearchDic should open SearchDicDialog for "Y_N_HK" and SettlementModeDialog for "settle_way", and do nothing for any other type. onConfirmed should copy the displayed texts into merchantInfo. onValidated should stop at the first empty selection with its toast. Each error hook should surface its message.